In MainActivity, two local variables have names that hide what they hold. The parsed scan result in onActivityResult is called `obj`, and the flag that says whether an app update is mandatory is called `switch_status`. Anyone reading the scan-login routing or the version-check callback has to trace each value back to its source to learn what it means. Please give both descriptive names. Behaviour must stay exactly as it is.

In the request-code-1 branch of onActivityResult, the HmsScan pulled from the "SCAN_RESULT" extra is held in `obj`. It is null-checked, its original value is tested for the scan-login URL, and it is then forwarded to ScanLoginActivity under the same extra key. I'll call it `scan`, which says what it holds. In the version-check callback, `switch_status` holds whether `is_must_update` equals 1, and it is passed as the last argument to updateByApkUrl. The name reads like a UI toggle, not a mandatory-update flag, so `forceUpdate` fits better.

This is purely a rename. Both variables are locals, so no other file is affected. The extra key "SCAN_RESULT", the URL check and the call order all stay as they are. The if/else around `forceUpdate` assigns the same expression in both branches, which is odd. I could collapse it, and I might in a later cleanup, but I'm keeping the rename separate so it stays trivially behaviour-neutral. I'll also leave the repeated `optJSONObject("data")` calls and the "hehe" logs alone.

Within each method I need to update every use, or it won't compile. That means the declaration, the null check, `getOriginalValue`, and the `putExtra` for `scan`, plus the declaration, both assignments and the updateByApkUrl argument for `forceUpdate`. No new tests are needed. Any existing test of scan-login routing, or of the forced-update flag passed for `is_must_update` equal to 1 versus other values, should still pass unchanged.